The model classes such as RoutineDisplay call null checks and equality helpers through an unclear class, j_2, with single-letter methods e and a. This makes constructors and equals hard to read and maintain. They should use the standard, readable Kotlin runtime helpers with the same behaviour.

Right now RoutineDisplay's constructor validates routine and exercises with j_2.e, passing the parameter name, and equals compares routine and exercises with j_2.a. The names say nothing about what they do, and the same pattern runs through Routine, RoutineExercise, ExerciseName, SessionExercise and the state classes. I want each of these to read as what it is: a non-null parameter check and a null-aware equality. Kotlin's Intrinsics provides exactly these, checkNotNullParameter and areEqual, so I can swap them in one for one. I am not replacing them with Objects.requireNonNull or Objects.equals, because those throw a different exception and message, and I want the calls to behave the same as before.

The class keeps the exercises list by reference and still leans on List equality, so ordering still matters. Every file that uses j_2 needs the same edit, and that includes the diff callback too. Tests should check that a null routine or null exercises throws, and that equals holds for equal content and fails when the exercise order changes.